The JS parser bundle in com.yandex.iot.js is being renamed to an Iot-prefixed name. ProvideConfigJsHandler and the other JS handlers still import and take the old JsParsers type, so they no longer fit the renamed type. They should be switched over so the project builds and the naming stays consistent.

ProvideConfigJsHandler is a VoidWithCallbacksJsHandler. Its constructor takes a `parsers: JsParsers` argument, which is imported from com.yandex.iot.js, next to the quasar discovery controller, app delegate and AmCodeProvider. The parser type is being renamed to IotJsParsers. So the import and the constructor parameter type have to follow, or the file won't compile against the renamed class. I'm keeping this a pure type rename, with no typealias to bridge the old name. A leftover alias would let old references linger and keep two names in circulation.

The same edit goes through the sibling handlers. That covers ProvideConfigV2, ProvideCloudConfig, ProvideAuthOnlyConfig, GetXTokenCode, GetAuthTokenCode, GetBleStatus, RequestBlePermissions, GetUsersWithVoicePrint, ScanQr, ConnectSatellite and DownloadVideo. Their usages such as `parsers.unitParser` should keep working, assuming the renamed type keeps those members. I still need to check the DI wiring and any factories that construct these handlers. Nothing changes in behaviour, so a successful compile plus the existing handler tests is the verification.